Notification titles currently hold their template values as the generic `TemplateValues` type. Other notification code is moving to a notification-specific template value type. `NotificationTitle` should use that type too, so the notification model stays consistent. It must still parcel and unparcel its nested values correctly.

`NotificationTitle` has one field, `templateValues`, typed as `TemplateValues` and serialized under "template_values". Parcelling writes no marker or size for the nested object. `writeToParcel` delegates straight to `templateValues.writeToParcel`, and `createFromParcel` hands the same parcel position to `TemplateValues.CREATOR`. So both sides must come from the same type, or the bytes stop matching.

I'll change the field type to `NotificationTemplateValue`, read it back with `NotificationTemplateValue.CREATOR`, and update the comment to name it. Many neighbouring models are switching to `parcelableCreator<T>()`. Here I'm calling `CREATOR` directly, which assumes `NotificationTemplateValue` exposes an explicit `CREATOR`; I need to check that it does. The Gson key stays "template_values". Callers that build `NotificationTitle` with a `TemplateValues` still need a look.

A test should round-trip a `NotificationTitle` through a `Parcel` and check the template values come back equal with the parcel fully consumed. It should also deserialize "template_values" JSON through Gson.